On the multi-bind contacts screen, the list row of a contact that is not yet bound may not give its name enough contrast against the row background. A contact's name should read clearly against its row. Tests should catch it if the row and name colours drift so the name gets hard to read.

The test for ZteMultiBindActivity opens the local contacts list, idles the main looper and reads the first ContactEntry for its contactId. It checks nothing about how that row looks. Other screen tests in this round add visual checks, such as labels showing their words and rows keeping a sane size. So I want this test to check that an unbound contact's row is pale and that its name, in the muti_local_name TextView, is dark enough to read against it. The row layout and its colours probably need a look so they actually satisfy this.

The check reads the first child of the local ListView. It assumes the row background is a BitmapDrawable, which it probably is if the layout uses an image, and samples its pixel at (0, 0). It then compares the luminance of that pixel with the luminance of the name's current text colour and requires a gap greater than 0.5. I use a luminance gap rather than an exact colour match, so a small theme tweak still passes while a dark background or a pale name fails. This needs the Color, BitmapDrawable and TextView imports.